The trip log screen does not pass the trip's details into the page it shows. The caller supplies the trip data and distance, but they never reach the screen's view model or its entry page. The trip log should open with the trip's data, its distance, and the correct save address.

Today TripLogActivity gets the TripLogViewModel and sets tripLogId and token, and does nothing else. The "tripData" and "tripDistance" intent extras are probably sent by the caller, but nothing reads them. Nothing starts the trip log navigation graph with arguments either, so the first page has no distance and no save URL. I'll store tripData on the model. Then I'll look up the NavHostFragment, trip_log_nav_host, and call setGraph on trip_log_navigation. The start arguments come from TripLogWebFragmentArgs, built from the distance and model.getSaveTripLogUrl().

I'm building the arguments through the generated Args builder so they stay type-checked against the graph. Hand-building a Bundle, as AppActivity does, would not give that check. Supplying the graph from code means the layout's host must not set its own graph, so the layout and navigation XML still need a look. A missing "tripDistance" extra comes through as null, and the builder may reject it if the argument is non-null. A test should check that the start fragment receives the distance and the save URL, and that the model holds tripData.